When two or more hover windows are minimized to notifications, tapping any notification restores the wrong window, because they all end up carrying the same extras. Also, some notifications show a broken small icon. Each notification should bring back its own window and show an icon that really exists.

Today the fallback icon id for a notification is iconDrawable.hashCode() whenever titleRes() equals Constants.unlimited. A hash code is not a resource id, so the notification ends up with a small icon that does not exist. The content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every window minimized this way uses the same intent target, so they all share one PendingIntent, and each new notification overwrites the window-id and notification-id extras. Tapping any notification then hands NotificationReceiver whichever window was minimized last.

For the icon, I will fall back to the context's getApplicationInfo().icon, which is a real resource. The titleRes() override stays in place. For the intent, I will pass nofId as the request code, so each notification id gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so re-showing the same window still refreshes its extras. A test should minimize two windows, check that the first notification's small icon resolves to a resource name, then fire its contentIntent. It should confirm that only the first window is restored and its notification is gone, while the second stays hidden with its notification still posted.